ThumbnailService tracks the thumbnails currently being prepared in a plain map. Several threads can touch that map at once, including the two-thread worker pool. Those threads can corrupt it or miss an in-progress entry, which leads to duplicate work or lost signals. The tracking needs to hold up under concurrent access.

The service keeps thumbnailsInPreparation, a map from a key string to a OneTimeSignal. Judging by the name, callers probably check it to see whether a thumbnail is already being generated. They then wait on the signal instead of starting a second job. The work itself runs on a fixed pool of two threads, and callers may come from other threads as well. A HashMap gives no guarantees under concurrent puts and removes. Entries can vanish or the map's structure can break. Replacing it with a ConcurrentHashMap behind the same Map interface makes individual operations thread-safe. It is also cheaper and less invasive than wrapping every access in synchronized blocks.

The call sites still need a look. A separate get-then-put is not atomic even on a ConcurrentHashMap, so two threads could both start generation for the same key. If they do, those spots should probably use putIfAbsent or computeIfAbsent. Null keys or values would now throw, so those need checking too. A test should fire many concurrent requests for the same key. It should then assert that generation happens once and every caller gets released.